The store's builder and its supporting classes use single-letter or otherwise meaningless names such as a_2, b, c_2 and d_2, with methods like a, b, c, d and e. Nobody can tell which object parses, encrypts, converts or falls back without reading every body. The store should be understandable at a glance, with behaviour left exactly as it is.

Right now StoreBuilder creates an a_2 around Gson as the parser and hands it to c_2 as the converter. It then creates a second a_2 from the context. If d() returns true it uses that object for encryption, and otherwise it uses d_2. The catch is that a_2 does two jobs. Its single field a holds either a Gson or a Crypto, and calling the wrong method fails on a cast. Those bare letter names hide that trap. I'm renaming by role: a_2 becomes GsonConcealCodec with an engine field and the methods fromJson, toJson, encrypt, decrypt and init. b becomes Encryption, c_2 becomes HawkConverter, d_2 becomes NoEncryption, and c_2's method a becomes fromString.

I'm not splitting the dual-purpose class in this change, because that would alter construction and risk behaviour. DefaultStore's calls, the converter's parse-and-reparse loops and the ValueStorage interface (now Converter) all have to follow the rename, and any other callers probably need a look too. The tests should pin down that put and get still round-trip through encryption, and that the builder still falls back to NoEncryption when init reports false.